The QR scan article test copies the whole "open settings, scroll to the bottom, tap a row" sequence that the update offer tests already use. Two copies of the same navigation can drift apart and must be fixed twice when the settings screen changes. One shared way of reaching a settings row is wanted.

Right now articleCodeOpensTheArticle launches the main activity, clicks btn_setting, takes the next activity as a PreferenceActivity, sets the list selection to the last item, waits for "扫一扫" and clicks that row. UpdateOfferTest.checkForUpdate does exactly the same steps, except that it waits for "检查更新". The only difference is the row text. I'll turn that helper into a public static method that takes the word and returns the settings activity. The scan test needs the activity returned so it can pass it to UserRun.next. Both update tests then call it with "检查更新".

I could have put the helper into UserRun instead. But it lives with the settings-driven update tests already, so making it public and parameterised is the smaller step. The scan test then imports UpdateOfferTest and drops its PreferenceActivity and ListView imports. The behaviour of all the tests should stay the same. The scroll to the last row has to keep working for both rows, which presumably sit near the end of the list.